The Hilt-generated base class for the book shop history fragment does not behave like a normal Hilt fragment. Its lifecycle, context, layout-inflater and view-model-factory overrides use short, unclear method names and helpers rather than the standard Fragment callbacks. As a result, attach-time injection of the API service, the wrapped context, the inflater context and the Hilt view-model factory probably never take effect. I want this fragment, and its sibling Hilt fragment bases, to hook into the real Fragment lifecycle and standard Hilt plumbing. Then injection and context wrapping work reliably on attach and re-attach.

Right now `Hilt_BookShopHistoryFragment` overrides methods named `I(Activity)`, `J(Context)`, `P(Bundle)`, `t()` and `g()`. It returns types like `n1_2` and leans on helpers whose names are unclear: `z_2.D`, `s_2.t` and `FragmentCImpl`. In `I` it sets `E = true` to mark the superclass callback as called, instead of actually calling the superclass. The wrapper is built by hand with `new ViewComponentManager.FragmentContextWrapper(super.t(), this)`. Injection casts the component to `FragmentCImpl` to reach `singletonCImpl.baseService`.

The core issue is that these overrides probably don't line up with what `y_2` and the framework actually dispatch. If they don't, `inject()` is never reached from attach, and `getContext()` never returns the component wrapper. The inflater isn't cloned with the wrapper, and the default view-model factory isn't Hilt's.

Flipping `E` directly is also fragile. It skips whatever the superclass does in its own activity attach. So I'll override `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`, and call `super.onAttach(activity)` for real.

For the plumbing I'd rather use Hilt's own entry points than keep the hand-rolled equivalents:
- `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater clone.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextInjected`.
- `DefaultViewModelFactories.getFragmentFactory` wrapping the super factory.

`createContextWrapper` returns a `ContextWrapper`, so the stored field needs a cast to `FragmentContextWrapper`. The `FragmentComponentManager` import is already present, so that fits.

The injector cast changes to `ApplicationComponentImpl`. That still needs a look to confirm the class implements `BookShopHistoryFragment_GeneratedInjector` and exposes `singletonCImpl.baseService`. If it doesn't, the cast fails at runtime on first attach.

Ordering matters in a few places:
- `onAttach(Context)` must call super first, so `super.getContext()` holds the host context before `ensureComponentManager()` builds the wrapper.
- `getContext()` keeps returning null before attach unless `contextInjected` is set.
- The wrapper is created once and never replaced, and `m_2.G` still guards that re-attach is to the same activity. That check has to run in `onAttach(Activity)` before `ensureComponentManager`.
- The `injected` flag keeps a second attach from re-injecting.

The same rework applies to the sibling Hilt bases: cinema payment, cinema detail and book shop main, plus others. They share the same imports and overrides. Book shop main keeps its `onAttach(Context)` non-final, as it is today, because a subclass apparently overrides it. Its override still has to call super so `ensureComponentManager` and `inject` run.

A test should attach the fragment to a host activity and check these points:
- `apiService` is populated.
- `getContext()` returns a `FragmentContextWrapper`, and the same instance on repeated calls.
- `getContext()` returns null before attach.
- The inflater returned by `onGetLayoutInflater` has a wrapped context.
- The default view-model factory is the Hilt one.
- Re-attaching to a different activity trips the `m_2.G` check rather than silently reusing the old wrapper.